In the usable-coupons list, a coupon whose type code is not "1" shows whatever type label was already on the row. That may be the layout default or a label from a recycled row. Each row should show its own coupon's type, the way the used and overdue coupon lists already do.

In getView of UsableCouponAdapter, holder.my_coupon_type_text is only written when usableCouponBean.getCouponType() equals "1", which sets it to "现金券". For any other code the TextView keeps its previous text. Because rows are recycled through the holder, a non-"1" coupon can end up showing "现金券" left over from an earlier cash coupon. The fix is to always write the type text. I first set it to the raw code from getCouponType(), then override it with the cash-coupon label for "1". This matches the pattern the used and overdue adapters probably follow, so the three lists stay consistent.

An else branch would also work. Writing the raw code first keeps the existing check untouched and mirrors the sibling adapters. A null code would already break the equals call, so nothing changes there. A test should bind a "1" coupon and then a different code to the same recycled view, and assert that the label becomes that code rather than "现金券".